The scroll listener reaches straight into ThemeListViewModel's itemsLiveData field when it swaps an ad into the list. The view model is being reworked so that this field is no longer touched directly from outside. The listener has to keep placing native ads in the theme list exactly as it does now.

When a banner ad loads, ThemeScrollListener wraps it in a NativeAdItem. It reads the current list from model.itemsLiveData. It checks that position is at least 0 and below the list size. It then copies the list into a new ArrayList, sets the item at that position, and posts the copy back with setValue, so observers get a new instance. The only trouble is the direct field access. The view model's items LiveData is probably becoming private or becoming a Kotlin property, which is reached through getItemsLiveData(), so this file must use the accessor for both the read and the write.

I'll keep the logic as it is: the null check, the bounds check, and copying the list before setting the item. Exposing a mutable LiveData through the getter is not ideal. A dedicated method on the view model to replace one item would be cleaner, but it is a bigger change than this needs. Other callers of itemsLiveData probably need the same update and should be checked. A test should confirm that an ad lands at the right index and that a new list instance is posted.